On the travel detail page, the embedded web page can ask the app to start a login, and the login screen opens. After the user logs in and comes back, though, the page is never told, so it keeps showing a logged-out state until it is reloaded. Once a login succeeds, the page should get the user info through the callback function it named when it asked to log in. If the user backs out of login without logging in, the page should not be called at all.

Right now the activity registers a fresh JavaScriptObject under the name "android" and keeps no reference to it. When the page calls startLogin with a function name, the bridge opens LoginActivity, but nothing in TravelDetailActivity watches for that screen returning. There is no onActivityResult here, so a finished login has no path back into the WebView. The page never learns that the user is now logged in.

My plan is to keep the bridge instance in a field and register a LoginCallBack on it, so I can record the function name the page passed. Then onActivityResult checks for requestCode Result.WEB_TO_LOGIN and RESULT_OK, and loads "javascript:" + name + "(" + getUserInfo() + ")" into the WebView. I could have the bridge call the page itself, but it would have no way to know when login finishes. The activity result is the one place where I know the login actually completed. This depends on the bridge starting the login with startActivityForResult using that request code, and on LoginActivity setting RESULT_OK only on success. I still need to check both of those. The user info should also be a JSON object literal so the call is valid JavaScript.

The cancel case matters most. If the user backs out, the result should not be RESULT_OK, so nothing is injected. The test should pin this down: after a back press, the last loaded URL stays null. Then, after a real login, the last loaded URL is onLogin({...}), and its argument parses to the same JSON as getUserInfo.